The upcoming-appointments test sets up its account with its own copy of the sign-up-and-log-in routine: run the sign-up use case, start log-in, and pump the main looper until log-in finishes or about twenty seconds pass. The at-home flow test helpers hold the same routine. The copy in the appointments test also never checks that log-in actually finished, so a failed or timed-out log-in lets the test go on and fail later with a confusing error. There should be one shared account-setup step, available to every test, that fails right away when log-in does not complete.

Today signedInWithAppointments starts the local backend. It then calls SignUpUseCase with a fixed password and blocks on it. It subscribes to LogInUseCase through a test observer and loops, awaiting in 50 ms slices and idling the main Looper through Robolectric's shadow, until the observer finishes or 20 000 ms pass. After the loop it goes straight on to the appointment repository. The helper signUpAndLogIn in the fsd ui test package does the same thing, but it ends with logIn.assertComplete(). So this copy silently tolerates a log-in that timed out or errored, and any breakage shows up later in the availability or booking calls.

I could import the fsd helper here, but an appointments test should not depend on a flow-specific ui package. The better home is the shared testing package, next to signUpOnFirstStart, where provided and Phone already live. I'll move signUpAndLogIn there unchanged, including the assertion, and import it from com.quavivia.v2.testing in both places. That drops the Looper, shadowOf, TimeUnit and the two use-case imports from both test files, and adds them to the shared file instead. I'll keep LocalBackendServer.ensureStarted() in signedInWithAppointments, before the call, because the helper does not start the backend. Other tests that call signUpAndLogIn by its old fsd package path probably need their imports updated too; I still need to check for them.

The setup now fails fast on an incomplete log-in, which is a stricter behaviour. The existing tests that book appointments and check the upcoming list and the date picker should still pass. No new test is needed. The point to confirm is that those tests run green against the local backend with the assertion in place.